When recommendation data comes back unchanged (HTTP 304) during band data update, a sample whose cached file fails to parse still counts toward the total. The recommendations can then be flagged as parsed even though one failed. Only successful parses should count toward that completion flag.

In the 304 branch of the recommendation download, `recommendationCount` goes up before `DNAServerManager.parseJson` runs on the cached file. On failure we log an error and set `parseFailed`, but the increment has already happened. A later success for another sample can then bring the count to `sampleIds.size()` and set `DNAServerManager.recommendationParsed` to true, even though one sample's recommendation never parsed. The count should mean "successfully parsed samples".

The smallest fix is to move the increment into the success branch, just before the comparison with `sampleIds.size()`. Then the flag is set only when every sample parsed. I'd rather not also check `parseFailed` at that comparison, because one accurate counter is simpler. I still need to look at how the non-304 (200) path counts, so the two stay consistent.

A test should run several samples through the 304 path with one parse failure. It should check that `recommendationParsed` stays false while `parseFailed` becomes true, and that it becomes true when all samples parse.